Several names in the user-preferences class do not say what they hold. The token-expiry setter takes a parameter called `token`, and the publish-limit setter stores its value in a local called `noTime`. Both confuse readers. I want them renamed to match their meaning, with behaviour, stored keys and values unchanged.

`setUserTokenTime` takes a `token` argument, skips it when it is null, and writes it under "token_time". A reader could easily take that argument for the token itself rather than its expiry time, so I'll rename it `tokenTime`. `setPublishMissionLimitTime` parses a minutes string, multiplies it by 1000 * 60, and stores 0 if parsing throws, null input included. The result goes under "PublishMissionLimitTime". The local `noTime` hides the fact that it holds milliseconds, so `limitMillis` fits better. This is part of a wider readability pass. The mission activities rename `flag` to `uploadIndex` and replace the literal 1800000 with `Constant.min_30`.

I'm only renaming, and only locally. Public method names, key strings, the null check, the catch-to-zero fallback and the `commit` calls all stay as they are, because callers and already-stored preferences depend on them. Since nothing observable changes, a test only needs to confirm that "10" still stores 600000, that null or garbage input still stores 0, and that a non-null token time is still written under "token_time".